The test classes' doc comments and inline comments cite "job" numbers, such as "Jobs 3, 5, 68 and 42" in SessionReloginTest. Readers of the tests cannot look these numbers up. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the suite.

In SessionReloginTest, the class Javadoc opens with "Jobs 3, 5, 68 and 42:" and then describes the behaviour: an expired session (-999) logs in again, binds push, replays the request, and the launcher loads settings and the live list. Further down, an inline comment "job 5:" introduces the check that login sends the device's push client id as push_user_id on 407132. The numbers point to a tracking list that someone reading the test has no access to. They can also drift out of step with what the test actually checks. The prose after each number already says what matters.

My fix is to drop the "Jobs …"/"job N" prefixes and keep the sentences, capitalising the first word where needed. I am not rewriting or expanding the descriptions. The same cleanup applies to the other test classes that carry these prefixes, such as WebActivityTest, SquareActivityTest and FindMainFragmentTest. Only comments change, so the assertions and test behaviour stay the same, and no new test is needed.